RegisterParams checks its non-null String arguments through a helper named p_2.h. The name is unclear and gives readers no sign that these are null checks. The rest of the codebase is being moved onto the standard Kotlin runtime null-check call. This class should follow, so the same idiom reads the same way everywhere. The twelve checks, their order, the parameter names in their messages and the constructor's behaviour must stay exactly as they are.

Today the RegisterParams constructor takes fifteen positional arguments. Before assigning fields, it calls p_2.h on twelve of them: every String from email through clientSecret, skipping nothing. The double score and the two booleans are not checked. Each call passes the parameter's own name as the message. From the call shape, p_2.h is probably a null guard that throws when its argument is null. The name says nothing, though, and other files are getting the same cleanup. LoginRepositoryImpl already uses an Intrinsics class from app.util and is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. FlightPersonalInfoModel and OrderFlightDetailModel drop p_2 as well. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string for each check.

I am not writing a local null helper or using Objects.requireNonNull. Either would add another idiom, when the goal is one shared runtime call that matches the other files. I am also not adding checks for the primitives, and I am not adding the password-confirmation comparison. The constructor's comment says the matching check must happen elsewhere. Before finishing, I need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports p_2. A test should pin down three things. A null in each of the twelve String positions throws and names that parameter. Valid input assigns all fields unchanged. Score and the booleans pass through as given.